The fragments still type their RecyclerView click and load-more callbacks against several project-local adapter base types and listener interfaces. Scattered under different packages, these fall out of step with the BaseQuickAdapter library the adapters really use. Callbacks should target the library's adapter and listener types directly.

In MaterialFragment the child-click callback on materialAdapter takes a BaseRecyclerAdapter<?, ?> imported from the bare adapter package. Sibling fragments import a class of the same name from app.adapter or app.recycler, or use listener.LoadMoreListener and ItemViewClickListener. The adapters are probably BaseQuickAdapter subclasses with a load-more module from com.chad.library, so these local names are at best thin duplicates. Keeping them risks signatures that do not match the library's OnItemChildClickListener. I'd rather point every callback at com.chad.library's BaseQuickAdapter and its listener interfaces than keep patching the local wrappers.

In this file only the import and the onItemChildClick parameter type change. The body, which reads adapter.getData() and bounds-checks against materialList, stays as it is. The other fragments need the same swap, including the Kotlin MusicStoreFragment, which moves to setOnItemChildClickListener and the long-click variant. Whether the old local classes still have users needs a look. A build should show the overrides compile, and a test should confirm that a stale position is still dropped.